The AB-test statistics fragment no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX and Material Components. The adapter library's multi-item entity type is now referred to by its proper name, and the click aspect the fragment calls into now lives under a different class name. The fragment still uses the old imports and types. It needs to compile and behave as before: tabs, lists, chart items and tracked clicks should all work unchanged.

This fragment imports TabLayout, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It holds its chart items as a List of com.chad.library.adapter.base.entity.c, which is a type whose name is unclear to me. Its click handler builds a JoinPoint and passes an OnClickClosure to SeeyouMainManager.aspectOf().aroundClick, with the flag value 69648. The rest of the project has moved on. The sibling ABTestAnalysisFragment now uses androidx RecyclerView and MultiItemEntity. The $4 and $5 listener classes now call AspectJFix.aspectOf() in the same place. This fragment is probably one of the last places still pointing at the old names, so it will not compile.

The fix is a straight rename with no change in behaviour. I switch the four imports to their AndroidX and Material equivalents. I retype chartModels as a List of MultiItemEntity, so it matches what the statistics adapter and the analysis fragment now expect. I swap the aspect import and the aspectOf call to AspectJFix. The JoinPoint construction, the args array, the closure, the 69648 flag and the AnnaReceiver enter/exit calls all stay exactly as they are. The other listener classes keep that same shape, and I don't want click tracking to drift between them. A compatibility shim or jetifier-style aliasing would also work, but the sibling files already use the real names directly, and matching them keeps things consistent.

Some things still need checking. StatisticsAdapter and anything else that receives chartModels should now accept MultiItemEntity. Any other lingering references to `c` or SeeyouMainManager in this package need a look. The layout XML for this fragment probably needs its TabLayout and RecyclerView tags updated as well. The main test is that the module compiles. Beyond that, a click on the fragment's views should still reach aroundClick once and still record the method enter and exit.